The Robolectric tests for the user screens (registration, password reset, feedback, settings, profile changes) all get two general helpers from the user-account test fixture. One waits until a condition holds and the other reads the latest toast text. Neither has anything to do with user accounts. Tests for other areas of the app that need the same helpers would have to pull in the account fixture to reach them. The wanted outcome is to move these helpers somewhere neutral, so any test can use them without depending on the user fixture. Test behaviour must not change.

Today every user-screen test statically imports `await` and `toast` from `UserCentre`. That class is also the home of the account-specific fixtures the tests call, such as `newPhone`, `register`, `canLogIn` and `base64`. So "poll until true" and "what did the last toast say" are bundled with creating phone numbers and registering accounts. Here in `UserRegActivityTest` they appear in `register`, where the test waits for "验证码发送成功" and then for `loginEvent`, and in the validation test, which reads the "手机号或邮箱格式不正确" toast twice around a `ShadowToast.reset()`. The same calls run through the feedback, settings, find-password and change-activities tests.

I plan to split them into two small test-support classes named for what they do, `Await.until(...)` and `Toasts.latest()`, in the `com.calbedor.xzw` package. I'm using a qualified call rather than keeping static imports because a bare `await(...)` or `toast()` reads ambiguously once it no longer hints at a fixture. `Await.until` states the intent at the call site. Everything that really belongs to accounts stays on `UserCentre`, and those tests keep importing it for `newPhone`, `register`, `canLogIn` and `base64`.

The bodies move unchanged, so the polling semantics and any timeout carry over exactly as they are. `Toasts.latest()` must keep the current behaviour after `ShadowToast.reset()`, because the validation test relies on the second click producing a fresh toast. Every test file that used the static imports needs the same mechanical edit, including ones not listed here. I still need to confirm nothing else references `UserCentre.await` or `UserCentre.toast` before I remove them. There is no new behaviour to pin down. The existing tests passing unchanged in what they assert is the check that the helpers behave identically.